RecordLogger is called through a mix of method names across the codebase, such as log, d, e, logDebug and logError. This makes log levels inconsistent and hard to filter. Every call site in WebViewActivity, including the avatar-path fallback, switchView and closeView, should use the unified debug/error naming, so levels are uniform and predictable.

WebViewActivity calls RecordLogger in two different ways. The avatar upload path fallback uses RecordLogger.d. The JavaScript bridge methods switchView and closeView use RecordLogger.log. Other classes have the same mix: UserMsgInfo uses e, and UploadService uses logDebug and logError. These are being moved to debug and error across the project. The three messages here are diagnostic traces: the default uploadPath built from defaultPathPrefix plus the user id, the view name passed to switchView, and entry into closeView. None of them reports a failure, so all three belong at debug level. None of them should go to error.

I am only renaming the logging calls. The message text, TAG, and control flow all stay as they are, including the uploadPath fallback and the MSG_FINISH send. I probably need to check that no other call sites in this activity still use the old names. I also need to confirm that RecordLogger actually exposes debug and error. A build is the real test here: once the old method names are gone, any missed call site will fail to compile.